The auth provider in the client model layer no longer builds against the shared request, DTO and network-resource code, or against the auth contract it implements. The request classes sit in a different package now. Response success checks, the user-cache accessors, the loading-state flag, the error-type parsers and the error-message mapper have all been renamed. The contract also exposes session status differently. The provider has to compile and satisfy its contract again, with no change to login, registration, profile editing, validation or session behaviour, because the app cannot be built while this is broken.

The provider still uses the old surface of the shared code. It imports DeleteAccountRequest and StorePasswordRecoveryRequest from a bare request package, while every other request class comes from app.request. It calls isSuccessful() as a function on the login, store-login and register responses. It writes users through networkResource.saveUser and reads them through networkResource.cachedData. It filters finished states with state.isLoading, and it parses errors with ApiErrorType.fromValue, ApiParameterErrorType.fromValue and errorMessageMapper.map. The contract it implements has moved on: it now declares sessionStatus as a property of type Observable<ValueBox<LocalUser?>>, where the provider still overrides a getSessionStatus() function.

This is a rename and relocation on the other side, not a behaviour change, so I want a mechanical fit to the new names and nothing more. The other providers show the same mapping. They read getCachedData() where they read cachedData, and filter on !state.isUpdating where they filtered on isLoading. That makes me fairly confident isUpdating carries the same meaning: the state is still in flight, and only settled values should pass. I still need to check in the resource state class that it is not true for some wider set of states, because a wrong choice would silently drop or duplicate user emissions in subscribeNetworkResource.

I could add compatibility aliases in the shared modules so this file stays as it is. The contract and the sibling providers have already moved to the new names, though, and aliases would keep two names for every concept. So I move the two imports to app.request and switch the three success checks to the isSuccessful property. The four saveUser calls become updateWithResponse, and those are in loginWithEmail, updateProfile, updatePassword and updateEmail. peekUser reads getCachedData(). The getSessionStatus override becomes an overridden sessionStatus property whose getter returns authChanged, so it still hands back the same stream.

There are a few points to watch. In loginWithEmail, setLoggedIn(true) runs before the user is saved, and the comment says the flag stays true even if saving fails. Swapping the save method must not reorder that. The .map { it.data!! } after the save assumes updateWithResponse still emits a wrapper with nullable data like saveUser did. I need to confirm its return type, because if it returned the user directly the chain would not compile or would mean something else. In the validation path, any error other than ApiErrorType.INVALID_PARAMETERS fails the whole call. If fromRaw treats unknown strings differently from fromValue, for example by returning null or a default instead of throwing, that rule would change, so I want to read both before trusting the rename.

For parameter errors, each raw item still becomes ApiParameterError(type, item, message), and only the message source changes to getErrorMessage. That should be checked to return the same nullable or non-null type the constructor expects. updateProfile and updatePassword still read user first, so they throw before any request when no user is cached. Nothing here touches that.

The tests should pin down the following. A successful loginWithEmail sets the logged-in flag and returns a UserSuccessResult with the saved user. An unsuccessful one does not save. sessionStatus emits whatever authChanged emits. peekUser returns null on an empty cache. Validation with only invalid-parameter errors maps them into ApiParameterError values with mapped messages, and any other error type fails the Completable. The cache subscription forwards only states that are not updating.